When the JSON streamer's writer flushes its internal buffer and the underlying stream fails, the caller gets a java.lang.Error instead of an IOException. Callers cannot handle ordinary I/O failures such as a closed stream. Flush failures should surface as IOExceptions, with the real cause kept.

Right now the flush path in JsonStreamer looks up a method named "flushBuffer" by reflection, makes it accessible and invokes it on this. Any Throwable from that block is wrapped in a new Error. So a plain IOException from the stream reaches the caller as an Error. It arrives wrapped inside an InvocationTargetException, and normal catch blocks for IOException never see it. The catch also swallows real JVM errors and rewraps them, which is wrong.

I'll catch InvocationTargetException on its own. If its cause is an IOException, I rethrow that cause as is. Any other cause I wrap in an IOException. Reflection failures and RuntimeExceptions become IOExceptions with the message "Error flushing writer internal buffer". Errors will no longer be caught unless flushBuffer itself throws them. The surrounding method must be able to declare IOException, which needs checking. A test should make the target stream throw on write, then check that flush throws the same IOException instance, not an Error.